The BNOTE group classes refer to shared cached constants under names that disagree from file to file. These constants are type descriptors for external calls, the empty action list, the one-entry account placeholder and field key strings. The same BKFieldConnectToRowManager return type appears as connectRowManagerReturnType, connectReturnType, connectRowManagerType or connectResultType, and some files use Cache.pageFieldKeys while others use Cache.PageFieldKeys. Every group should take these values from the cache's one agreed set of entries, so the pages build against a single shared table and keep behaving exactly as they do now.

This group builds two currency fields with account row lists, attributes 570 to 578 and 580 to 588, plus a bit button at 590. It wires them through ExprExtFun calls to BKFieldConnectToRowManager, GetAccountsOnRowManager and a saldo lookup. Each call takes a return type and an argument-type array from Cache.PageFieldKeys. Every ExprIf without an else branch uses Cache.PageFieldKeys.emptyActions. Attributes 575 and 585 start as an ExprList holding Cache.ConstantValues.emptyAccountEntry. The sub-field constructors get their instance names from currencyFieldName1, currencyFieldName2 and bitBtnFieldName.

The trouble is that these names are local choices rather than the cache's own. The sibling groups for BNOTE480 and BNOTE490, and at least one more, use different names for the same connect return type. BNOTE490 even reaches the cache through a lowercase pageFieldKeys. The shared table uses generic indexed entries, so these descriptive names either resolve to nothing or to duplicates. I want every group on the same entries. In this file that means tupleType169 for the connect result and typeArr170 for the row-manager arguments. It also means listType6 for the accounts result, typeArr185 for the saldo arguments and exprArr18 for the empty action list. The field keys become fieldKey401, fieldKey403 and fieldKey66. The placeholder becomes Cache.FieldTable.guidF62E50781.

I could add descriptive aliases in the cache that forward to the indexed entries and leave the groups alone. But the sibling files have already drifted to four names for one value, so aliases would only keep the drift going. Pointing every group straight at the canonical entry is simpler, and a search for the name then finds every user.

The part I have to watch is that each substitution means the same thing. The saldo call and the row-manager calls take different argument-type arrays, and they must stay separate as typeArr185 and typeArr170, not be merged. The placeholder moves from ConstantValues into FieldTable. It still needs to be a single empty account entry. The comments here depend on that: the length check on 575 in the refetch rule sees at least one row until the list is replaced. BNOTE480 likewise expects a list of length 1 in its account logic. The field keys are instance names passed to Field__CurrencyWithAccountRowList and Field__StandardBitBtn. I need to confirm that fieldKey401, fieldKey403 and fieldKey66 hold the same strings the old names did. Otherwise the field paths change quietly. Nothing else changes here: attribute indices, the constant-1 restriction and the ActionAssign flags stay as they are.

The other group classes need the same treatment, including the BNOTE490 switch from pageFieldKeys to PageFieldKeys. The cache class itself needs a look to confirm that every entry I reference exists with the right type. Once no group uses the old names, they can probably be dropped from the cache, but only after a search across the project.

A test should first confirm that everything compiles against the cache. Then, for this group, it should show four things. A fresh 575 and 585 each hold one empty entry. Firing the Button handler with a true first local copies locals 1 and 2 into the expected attributes and resets 581. The saldo expressions still see their own argument types. The three sub-fields keep their previous instance names.